When a day's training has more than one video activity, the second one never starts after the rest ("Up next") screen. The day's remaining activities stay undone and the completed dialog never appears. The next activity should play just as the first did.

In VideoActivityPresenter, isStarted guards play calls so playback is not started twice. It becomes true when playback starts and is only cleared by pauseVideo. The method that prepares a new activity resets autoPlay, shouldStartPlayback, shouldShowCounter and isLoaded, then sets isPrepared. It does not touch isStarted. If the first activity ends without passing through pauseVideo, the flag is probably still true when the next activity is prepared, so the play request for it is ignored. The fix is to clear isStarted next to isLoaded, since a freshly prepared activity has not started. I will also update the field's doc to say it is cleared there too. Resetting it inside the play path would defeat the double-start guard, so I will not do that.

The training test should go past the first run: wait until the completed dialog with the dismiss button shows, then check that both activity instances are marked done. The test fixture's expected activity-instance count changes to match.